Every activity that installs the app bar stores it in a field named `t1`. The name says nothing about what the field holds, which makes the setup code harder to read. The field should get a descriptive name, and it should be the same in every activity.

In LockSettingsActivity the toolbar is looked up with findViewById(R.id.toolbar), stored in a field called `t1`, and passed to setSupportActionBar. Right after that, getSupportActionBar().setDisplayShowHomeEnabled(true) runs. The same pattern appears in LockPageActivity, EventLogsActivity, ProfileSettingsActivity, GeneralSettingsActivity, MainActivity, ZonesPageActivity, HomePageActivity and InfoActivity. I'm renaming the field to `toolbar` in all of them together so the activities stay consistent. A partial rename would leave the codebase mixed. The name matches the view id it is bound to, and none of the neighbouring fields (drawer_right, mDrawerLayout) uses it.

This is purely a rename. Behaviour stays the same, and the call to setSupportActionBar still comes before getSupportActionBar, which needs that order. The field is package-private, so I still need to search each class and any other code in its package for remaining `t1` references before compiling. A compile is the real check here. At most, a smoke test could confirm that the action bar is non-null after onCreate.